In the appointment record list adapter, the local variables that hold the parsed start and end times are named `intTime` and `intTime2`. These names suggest integers and tell the reader nothing about what the values are. Rename them so the time-formatting code is easy to read. Displayed output must not change.

In `convert`, when both `getStartTime()` and `getEndTime()` are non-empty, each string is parsed with `TimeUtils.string2Millis` into a long. The start is then formatted as "yyyy-MM-dd HH:mm" and the end as "HH:mm", joined by "-", and written to `tv_time`. Otherwise `tv_time` is set to an empty string. The longs are called `intTime` and `intTime2`. The "int" part is misleading because they are epoch milliseconds stored in longs. The "2" suffix hides which one is the end time. A reader has to trace the calls to check that the pair is not swapped.

I'm renaming them `startMillis` and `endMillis`. That states both the meaning and the unit. It is purely a local rename: the parsing, the format patterns, the separator, and the empty-time branch all stay exactly as they are. Both variables are local to this block, so nothing outside `convert` needs to change. A test, if one is added, only needs to confirm that a known start/end pair still renders the same text as before, and that a missing time still leaves the field blank.